The topic test screen's explanation panel has no coverage for two user actions. Tapping the explanation text should copy it to the clipboard. Choosing the translate menu item should open the translation sheet with its input field. Either could break without any test failing. The screen test should confirm both work while a question's explanation is shown, and then carry on through the rest of the quiz as before.

The existing flow in TopicTestTest answers the first question and checks that the side list marks option B with the correct-answer background. It then opens the question list through the action_open_list menu item, clicks "Next", and expects the title "Question 2/4". Nothing in it touches the explanation view, tv_msg_explantion (the name is spelled that way in R), or the action_translate menu item. Copy-to-clipboard and translate-from-quiz are probably wired in the activity but are unverified.

I'll insert the checks right after the list is opened and before "Next", while the first question's explanation is still on screen. Clicking tv_msg_explantion should leave "Many goes with countable nouns." as the text of item 0 of the primary clip. That pins the exact copied text, not just that some clip exists. Clicking action_translate should raise a dialog containing R.id.edt_input. I only assert that the sheet appears, because the network and failure paths are left to TranslateTest. I must dismiss the dialog afterwards so the later "Next" click and the following assertions run against the activity and not a lingering sheet. This needs imports for ClipboardManager, Context and assertNotNull.